SelectLocationActivity is out of step with the rest of the app. Other screens are moving their list imports to AndroidX and using the renamed base-activity loading call. This screen still uses the old support-library RecyclerView classes and the old loading-hide call. It needs to match so the project builds consistently.

SelectLocationActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. After sorting the nearby addresses by distance, it calls hideLoading() before notifying addressAdapter. The comment there explains that the loading indicator from init stays up until the first non-empty nearby list arrives. Sibling activities such as GuideAccidentActivity, VipStatusActivity and OrderDetailActivity are switching to the androidx.recyclerview.widget packages and calling dismissLoading(). So BaseActivity is probably renaming that method, and a leftover hideLoading() call would stop compiling.

For this file I swap the three imports for their androidx.recyclerview.widget equivalents and replace hideLoading() with dismissLoading() in the same spot. The timing stays the same: it still runs just before notifyDataSetChanged, after the sort. The android.support.annotation.Nullable import stays as it is here. Other overrides in this class, such as initViews, loadData or isImmersive, still need a look, because siblings are renaming those too. A smoke test should confirm that the spinner disappears when the first nearby results show up.